The coach screen (MyCoachActivity) does not build against the androidx libraries the project uses. Its RecyclerView, ViewPager and fragment-pager code calls and overrides one-letter methods such as `a`, `b` and a base class `o` that the libraries' public API does not have. Several sibling activities have the same problem. I want this screen to compile and behave as intended: the identity list scrolls horizontally, the tab pager shows its fragments, and changing page updates the linked scrollable container and the current index.

The activity means to do ordinary things, but under names that are unclear and that the compiler cannot resolve. `layoutManager.b(0)` is meant to set the orientation to horizontal (0). `viewPager.a(this)` is meant to register the activity as a page-change listener. The overridden `a(int)` and `b(int)` are the page-selected and scroll-state callbacks. `TabPagerAdapter` extends `androidx.fragment.app.o` and overrides `a`/`b` to mean item lookup and item count. With `@Override` on those methods, none of this compiles against the real `ViewPager.OnPageChangeListener` and `FragmentPagerAdapter`.

The fix is to use the standard names: `setOrientation`, `addOnPageChangeListener`, `onPageSelected`, `onPageScrollStateChanged`, and `FragmentPagerAdapter` with `getItem`/`getCount`. The bodies stay as they are, except that `getItem` calls `getCount()` where it called `b()`. I'm not moving to ViewPager2 or a newer adapter constructor, because that would change behaviour and this is a naming repair. I keep the literal 0 for orientation; it is probably the same value as `LinearLayoutManager.HORIZONTAL`, which HisCoachActivity uses. `getItem` still returns null when the position is not below `getCount()`, and I leave that guard alone. I still need to check that the rest of the class uses the standard names too: the `implements` clause, any `onPageScrolled` override and any pull-to-refresh handler.

HisCoachActivity, PartsAndProjectActivity and CityPartnerActivity need the same renaming so the whole module compiles. To verify, the module should build. On device, swiping or tapping a tab should call `onPageSelected`, update `currentIndex` and set the matching fragment as the scroll container. Opening the screen with `chooseIndex` set should land on that page.